The game screen exposes its playfield extents as the vague names `w` and `h`. These don't say that the height is where the HUD starts, or that the width is the visible play area. Enemies like Shuttle should read these bounds under clear names, so their spawn, turnaround and cull limits are obvious.

Shuttle reads `parent.w` and `game.w` for its off-screen spawn position, for the x at which it flips direction, and for the culling box. It reads `game.h` for the bottom edge of that box. Across the enemy and player classes these fields are being renamed: width becomes `viewWidth` and the bottom limit becomes `hudY`, because the usable height ends at the HUD and not at the canvas edge. Shuttle has to follow, or it stops compiling once `GameScreen` drops the old names. Other identifiers change in the same sweep, such as the image sheets and the score-table methods, but none of them appear in Shuttle.

This is only a rename, so behaviour should stay the same as long as the new fields hold the same values the old ones did. That still needs a check in `GameScreen`. The comparisons keep their exact form: `x > viewWidth + width` triggers the turn, and the 50-pixel margins stay on the cull test. A test should pin down that a shuttle spawns just past the right edge when `direction` is 1, turns at the same x it did before, and is marked dead once it is more than 50 pixels beyond `hudY` or `viewWidth`.